The app-rate popup class does not line up with the support library's dialog fragment API. It extends a type called `h` and overrides and calls single-letter methods (`a`, `b`, `c`, `g`, `j`, `l`) whose meaning is unclear. So it either fails to build or never hooks into the fragment lifecycle. Please make the rate dialog a proper support-library dialog fragment that builds and runs. It should read its arguments, build its window, show the heading and description, hide the cancel button for type 1, and open the store page on OK, so the app can be built and started again.

Today the rate dialog extends a class imported as `android.support.v4.app.h`. Everything it relies on from that parent goes through one-letter names. `g(args)` stores the arguments in `newInstance`. `a(LayoutInflater, ViewGroup, Bundle)` is meant to build the view. `c()` is used for the dialog and `c(Bundle)` is meant to create it. `j()` reads the arguments, `l()` gives the activity, `a(Intent)` starts the store link, and `b(false)` and `b()` are meant to make the dialog non-cancelable and dismiss it. I cannot rely on any of those names matching real members of the support library's DialogFragment. If they don't, the `@Override` annotations break the build. Even if the code compiled against some other parent, the framework would never call `a(...)` or `c(Bundle)` as lifecycle hooks.

The cause is just the naming. The fix is to extend `DialogFragment` and use its real API throughout. `setArguments` and `getArguments` replace `g` and `j`. `onCreateView` and `onCreateDialog` replace the two overrides. `getDialog()` replaces `c()` and `getActivity()` replaces `l()`. `startActivity` replaces `a(Intent)`, `setCancelable(false)` replaces `b(false)`, `dismiss()` replaces `b()`, and `onAttach(Context)` replaces `a(Context)`. I could add a local shim that forwards the one-letter names. That would keep the unclear names alive and would still not give the framework the overrides it calls, so I am not doing it.

Behaviour should otherwise stay as it is. `onCreateDialog` still reads title, message, ok, cancel, type, appUrl and position from the arguments, passes title, message, position, ok and cancel through `setContent`, and sets type and appUrl itself. A missing "type" still reads as 0, so both buttons show. For type 1 the cancel button is hidden and the dialog is made non-cancelable. The OK handler still uses `appUrl` as given whenever it is non-null, even if empty. Only a null `appUrl` falls back to the activity's package name. In each case it tries a `market://` link first and falls back to the web store link on `ActivityNotFoundException`. The unused `appPackageName` in the non-null branch stays as it is; it does no harm.

One detail in `onCreateDialog` needs care. The local `RelativeLayout` is named `l`. The old comment explained that `l()` still meant the method despite the local. With `getActivity()` that clash is gone, so the comment goes. The doc comments that point readers to `c(Bundle)` should name `onCreateDialog(Bundle)` instead. One of them states that `onCreateDialog` has to run before `onCreateView`, because `onCreateView` reads the fields it fills. That ordering comes from how DialogFragment builds its layout inflater, so I should probably confirm it on the support library version in use. A fragment created without `newInstance` would have null arguments and fail in `onCreateDialog`. Callers are expected to use `newInstance`, but I should check the call sites.

Nothing outside this class has to change for the rename, since callers only use `newInstance` and the public fields. It is still worth checking whether other classes in the project extend or call the same one-letter support types. The start run now being set up under Robolectric will fail on any of them.

A test should show the dialog from an activity through `newInstance` and check several things. The heading and description show the title and message. With type 1 the cancel button is gone and the dialog is not cancelable. With type 0 cancel is visible and dismisses the dialog. Clicking OK starts a `market://details?id=` intent carrying `appUrl` when one is given, and the app's own package name when `appUrl` is null. It should also cover the web-link fallback when nothing handles the market link.